The receiving-address screen's binding no longer lines up with its view model or with the shared title include. The loading flag and the toolbar title are wired through accessor and setter names that have since changed. The screen needs to bind correctly again so it compiles and shows its title and loading state.

Right now ReceivAddressAtBindingImpl reads the loading LiveData through viewModel.getIsLoading(). It then registers that for observation, and that step runs even when the LiveData is null so any earlier observer is dropped. When the 0xc dirty bits are set, it passes viewModelTitle to mboundView5 through setToolbarConfig, right before it binds the address list adapter on recyclerView. The view model now exposes the flag as isLoading(). The included title binding probably takes its value through setViewModel now, not setToolbarConfig. The same rename to setViewModel shows up in the Remind binding, while the MyWallet and SetUp bindings move from setTitle to setViewModel.

The fix is to call isLoading() and setViewModel. The null-tolerant registration stays as it is. So do the dirty-flag masks and the bindAdapter call, which still passes null click listeners. I still need to check that viewModelTitle's type matches what the include's setViewModel expects. A test should show that the title appears and that loading changes are observed. It should also show that a null view model unbinds both without crashing.